The update-prompt code in UpdateVersionRequest is hard to read. The current time is stored in a variable called `last`, which reads like the previous show time, and the picture-in-picture guards compare against a bare API level 24. I want these parts made self-explanatory without changing when the update dialog or bottom sheet appears, so later edits to the throttling and PiP logic are less error-prone.

The interval check reads `System.currentTimeMillis()` into `last` and compares `intervalHours * 3600 * 1000` against `last - lastShowTimestamp`, where `lastShowTimestamp` comes from `KEY_SHOW_TIMESTAMP` and defaults to 0. The name `last` invites confusion with `lastShowTimestamp`, so I'm renaming it to `now`. The strict less-than comparison, the 0 default and the `showedTimes < maxTimes` condition all stay exactly as they are. Both show paths, the dialog through `supportFragmentManager` and the `bottomSheet.show(activity)` path, guard with `Build.VERSION.SDK_INT < 24 || !activity.isInPictureInPictureMode`. I'll use `Build.VERSION_CODES.N` instead, since that constant is 24 and names the release where `isInPictureInPictureMode` first exists.

I could have pulled the repeated guard into a shared helper. With only two call sites, the named constant is clear enough, and it keeps this a rename-only change. The related cleanups in other files are of the same kind: real parameter names, named constants in place of literals, and removal of empty companion objects. None of it should change behavior, so no new test is strictly needed. If there is coverage, it should confirm that the prompt is still suppressed at exactly the interval boundary, still shows when no timestamp is stored, and still skips showing while in picture-in-picture on API 24 and above.